The secondary button entry point that takes its content as an untyped three-argument function fails at run time. It casts the content to a typed three-argument function, and a compiled composable lambda does not pass that cast, so the button throws a ClassCastException where it should draw its content. The cast needs to let such lambdas through so screens using this button render again. Separately, the registration form's register button and the password field's keyboard done action should each have their own callback type.

The compiled-form overload of LanvonixSecondaryButton forwards to the real composable. Inside the content slot it casts `content` with `as Function3<RowScope, Composer, Int, Any?>`. For a cast to a FunctionN type, Kotlin emits an arity check, not a plain checkcast. A compiled composable lambda answers to several FunctionN interfaces at once, and that check rejects it. So the cast throws even though calling the object with three arguments would work. Suppressing the warning does nothing, because the check is runtime code, not a compiler diagnostic.

I plan to route the cast through a small private generic helper, `unchecked`, whose body is `this as T` under @Suppress("UNCHECKED_CAST"). Inside a generic function the cast is erased, so no arity check is emitted. At the call site only the interface check remains, and the lambda passes it. A bare checkcast written by hand is not an option in Kotlin source, and this keeps the call site on one line. The helper gets a short comment explaining why it exists, so nobody folds it back into a plain `as`.

RegistrationSubmit currently implements both xo.a_2, the no-argument button callback, and xo.c_2, the one-argument done callback. The composable remembers one instance for the done slot and casts it to xo.c_2. A class that is two function arities at once is probably exposed to the same kind of arity check, and it blurs which role each instance plays. So I will keep RegistrationSubmit for the button only and add RegistrationDone for the keyboard action. Both read `email.value` and `password.value` at invocation time. The remember block in RegistrationComponentsKt has to build RegistrationDone in the done slot. A test should show that the button renders its content without throwing. It should also show that both the button and the done action pass the current e-mail and password to onRegister.